The "apply to join a company" requests, from both the join button and a tapped list row, hand their subscriber to an unclearly named method `a` rather than subscribing normally. The join request should be subscribed in the standard, readable way so it reliably builds and runs.

Both join paths build a map with "CategoryIteam" and "CompanyName" and call `postApplyJoinCompany(map)`. The button takes the name from the search text and the list row takes it from `dataList.get(pos)`. Each then passes a `DefaultDisposableSubscriber<SimpleResult>` to `.a(...)`. That name is unclear, and it probably does not resolve to the stream's subscribe entry point against the current library, so the request may never be wired up or may not build. The fix is to call `subscribe(...)` directly. I am not adding a wrapper helper, because the same `.a(...)` pattern appears across many screens and a plain rename keeps every call site uniform.

The subscriber bodies, including `failure` calling `super.failure(errMsg)`, stay as they are. Sibling activities and fragments, and the Glide `RequestOptions` chains, need the same treatment. A test should check that tapping join or a row sends exactly one request with the expected name.